The IronSource privacy adapter and its CCPA test reach the IronSource SDK through a class and method with unclear names (`d.g.d.k0` and `k0.R`) instead of the SDK's public `IronSource` class. That makes the code hard to read and review, and it breaks whenever that internal name shifts. The adapter should call IronSource's documented metadata call for the `do_not_sell` flag. The test should check the value through `IronSource` as well, with the same "true"/"false" results.

Today the adapter that PrivacyMediator creates first, IronSourcePrivacy, imports `d.g.d.k0`. It calls `k0.R(DO_NOT_SELL, "false")` when sharing is allowed and `k0.R("do_not_sell", Boolean.toString(true))` in preventShareData. MRGSCCPATest then reads `d.g.d.k0.metaData.get("do_not_sell")`, expecting "true" after opting out and "false" after opting in. What `k0` and `R` stand for is unclear from the names. The class is meant to mirror IronSource's public metadata setter, so I am switching both call sites to `IronSource.setMetaData` from `com.ironsource.mediationsdk`.

I keep the value a string. The existing comment says the key takes "false" or "true" as strings, not a boolean, so I will not pass a Boolean. While I am in preventShareData, I am replacing the literal "do_not_sell" with the `DO_NOT_SELL` constant. Both paths then write the same key and cannot drift apart. The try/catch with logSuccessCall and logFailedCall stays as is. That matters because the presence of IronSource decides which other adapters run, and a missing SDK has to be logged rather than thrown.

In the test I import `IronSource` and read `IronSource.metaData.get("do_not_sell")` in both scenarios. This probably relies on a test double of `IronSource` with a `metaData` map that `setMetaData` fills. I still need to check that this double exists and matches. The assertions should keep pinning the exact strings "true" and "false" under the one key, next to the other SDKs' CCPA checks.